The gift image test only covers a gift with no bundled image, which is fetched from its URL once and then reused from the app's files. Nothing checks that a gift from the bundled catalogue, such as Rose, shows its bundled image without contacting any host. The test's wait is also fragile: it stops as soon as the image is cached and idles the main looper only once, so it can check the view before the image is set. Both paths should be covered reliably.

Today the test serves a 40×20 PNG from a local host and counts requests in `asked`. `loadTwice` then builds a "Galaxy" avatar twice, evicting `gifts.imageCache` before each round. It polls for up to 600 steps of 50 ms until `imageCache.get("galaxy")` is non-null, idles the main looper once, and asserts the view holds a `BitmapDrawable` 20 pixels wide. The bundled branch of the loader is never exercised. The poll also waits on the wrong thing. A filled cache only means the background work is finished. The post that puts the bitmap on the view may still be pending or may land after that single idle.

I'll pull the wait into one helper that both checks share. It loops, within the same 600×50 ms bound, until the view's drawable is a `BitmapDrawable` whose bitmap is the same object as the cached entry for the key. It idles the main looper after every sleep, so the posted update gets a chance to run on each pass. Comparing by identity ties the view to the actual load, not to some placeholder. If the bound runs out, the assertions that follow report the failure.

Inside the same `try`, so the host is still up and counting, I'll build a fresh `MainActivity`, call `buildAvatar` with "Rose", and wait on key "rose". Then I'll assert the bitmap width is 64, which should be the bundled asset and not the 40-wide served image. I'll also assert `asked` is still 1, proving the bundled path never touches the network. I'll rename the test so it describes both paths.